In the history detail screen's map setup, the local holding the red-circle icon has a generic name that hides which icon it is. Rename it so the name says it is the red bitmap, with no change to how the map behaves.

Today `initMap` builds one `BitmapDescriptor` from `R.mipmap.ic_circle_red_new`. It passes that descriptor to `MyLocationConfiguration` in `NORMAL` mode and then reuses it as the icon of the marker overlay at `LAT`, `LON`. That marker is added after `mLocClient.start()` and outside the location listener, so the building stays marked even without a fix. The only problem is readability: `markerIcon` suggests the descriptor belongs to the marker alone, when it is deliberately shared with the location layer. I'll rename it `bitRed`, which says what the bitmap is rather than one of its uses. That probably fits how other red bitmaps are named elsewhere in the project, but I still need to check.

I'm keeping a single shared descriptor rather than building two. The existing comment says the shared icon is intentional, and a second copy would add nothing. The variable is local to `initMap`, so both uses must change together: the location configuration and the `addOverlay` call. No other file is affected. No new test is needed. A successful compile plus a quick check that the location dot and the building marker both still show the red circle is enough.